The codebase is full of redundant casts, such as `(Object[])` on values that are already `Object[]`, `(String)` on `getString` results, and `(Object)` on objects. They clutter the code and trigger unnecessary-cast compiler warnings. Remove them everywhere without changing any behaviour.

In this transformer, two error paths build `invalidarg` as an `Object[]` holding `matchStr` or `matchPattern`. Each then passes it to `MessageFormat.format` with an explicit `(Object[])` cast. The variable is already declared `Object[]`, so the cast changes nothing. It only matters when a single non-array value might be confused with the varargs parameter, and that is not the case here. Dropping the cast leaves the array passed straight through as the format arguments, so the "ILLEGAL_ARGUMENT" message comes out the same.

The same cleanup is going on across the project. `DTComponentVar` and `DTEngineVar` do the same thing with `param`. Other classes have `(String)` on `ResourceBundle.getString`, `(Object)` on objects, and `(int)0` literals. I should check each remaining cast so that I only remove it where the static type already matches. In the `LookupUtil` `(int)0` cases, for example, it is probably worth confirming that the `add` overload picked stays the same. Nothing here needs a new test. Existing tests that check the illegal-argument error text should keep passing.